In CarServiceFragment, two click handlers each store a URL in a throwaway `var` with a trailing semicolon and then pass it straight to the web view launcher. This is noisy, un-idiomatic Kotlin. Tidy these handlers so each just opens its page, while keeping the URLs they open exactly as they are.

The handler for the recruiting entry builds `LuYunServiceApi.BASE_URL_JOB_INDEX_COMPANY + '&' + "luyun=1" + '&'`. The handler on `shangyongche_layout` builds `LuYunServiceApi.BASE_URL_SYC + "/tvehicle/list/listCarSource#"`. Both keep the result in a mutable local `url` that ends in a stray semicolon and is used only once, then call `ActivityUtils.startWebViewActivity(activity, url)`. I can drop the local and pass the concatenation inline. I could have turned it into a `val`, but a value used once on the very next line adds nothing.

I am keeping each string expression exactly as it is, including the mix of `Char` and `String` pieces. The comments flag two quirks: an unconditional `&` even if the base already has a query string, and a trailing empty `#` fragment. Fixing either would change what loads, so they stay out of this edit. The check is that tapping each layout opens the same address as before.